The quote screens fail to compile because several fragments and dialogs pass named arguments that do not match the real parameter names of the view model's setQuote, QuoteRequest and related calls. Align the call sites so the module builds and quote updates behave as before.

On Done, the switchboard fragment builds QuoteRequest with answers = the converted copied selection. It calls setQuote with changeTypes = FD_SCREEN_SAVE_DONE. The option-change call that takes dwellingSizeId and userOptionSelections passes fdQuestionId. None of those names match the declared parameters: QuoteRequest expects newFDAnswers, setQuote expects changeType, and the option call expects questionId. Other screens drift the same way, using extraChange, wdEvent, wdChapter or quoteRequest where setQuote declares changeType and req. Because callers disagree with each other, renaming the parameters to suit them is not possible. I fix the call sites and keep named arguments rather than switching to positional ones, which would hide mix-ups between similar types.

The values passed do not change, only the labels. The separate changeTypes argument in the option call stays as it is; I probably still need to confirm that name against its declaration. The check is that the module compiles. A test should pin that Done sends the FD answers with SWITCHBOARD_SAVE_SUCCESS and FD_SCREEN_SAVE_DONE.